Several question screens use misspelled or misleading field names. The TextView that holds the donation dialog's message is called `whtasnew`, as if it belonged to a "what's new" notice. The string taken from the launching intent is `paasedValue`. The flag that opens the exit dialog after an interstitial ad closes is `reqvestAlesrt`. These names make the code hard to search and easy to misread, and they appear in comments that explain ordering rules. The fields and comments should be renamed to clear, correctly spelled names in every question activity. Behaviour must stay exactly the same.

Right now this activity keeps three fields with poor names. `whtasnew` is the TextView that `DonationAlert` creates on each call and places under `tvMessage` inside the dialog's layout. Callers then call `setText` on it to replace the default donation text with a string resource such as `unlock_all_question` or `donation_request`. `paasedValue` holds the string extra read under the key "com.up.sss.class12thbiologynoets._ID", which is parsed straight into `row_id`. `reqvestAlesrt` is set to true when the back-press path shows a loaded interstitial. The ad listener's `onAdClosed` checks it, loads a new ad, clears it and calls `showAlert`.

None of these names tells a reader what the field is for. The first is the worst, because it points at an unrelated feature. The comments that carry the important rules repeat the bad names: `DonationAlert` must run before the text is set, and the flag drives the exit dialog once per ad close. Anyone searching for "donation" or "request" will miss them.

The same three fields appear with the same spellings in the other question activities, including Chapter_5_question, Chapter_7_question and QuestionSectionA, and probably in more chapter classes. I want the renames to be the same everywhere, so that one search finds every copy: `donationMessage`, `passedValue` and `requestAlert`. The code invites a bigger clean-up. Every call site does `DonationAlert()` and then `setText`, so `DonationAlert` could simply take the message as a parameter, and that would remove the ordering rule altogether. I'm not doing that here. It changes the structure of many call sites across many files. It also touches the case the comments describe, where two dialogs can stack and only the later one gets the text. A refactor like that deserves its own review. This step stays a mechanical rename with no change in behaviour.

A few things need care. The intent extra key strings must not change, even though they contain the old app-style package names, because callers pass values under those exact keys. The string resource names and the default donation text also stay as they are. The fields have no access modifier, so they are package-private. Before renaming, I should check whether any other class in the package reads `whtasnew`, `paasedValue` or `reqvestAlesrt` directly; anything that does has to be renamed too. Every comment and the Javadoc on `DonationAlert` must also be updated, so that no comment refers to a name that no longer exists. Stale comments would be worse than the original misspellings.

Once the Java is done, I'll search the whole project for the old spellings, including layouts and any reflection or string-based lookups, though I'd be surprised to find any. The build compiling cleanly is the main guard, since any missed reference to a renamed field fails at compile time.

For tests, the behaviour worth pinning down is what the names guard. After `DonationAlert` runs, the dialog's message view shows the text the caller set afterward. When an ad shown from the back press closes, the exit dialog appears exactly once and the flag is reset to false. When an ad closes without a back press, only a new ad request happens. A launch with a numeric id extra still sets `row_id` from it. These checks should pass unchanged before and after the rename.